The session list screen behaves correctly, but its code is hard to follow. The pricing settings field is called `backend`. Tab colors are written as raw integers such as -16777216. Retrofit callbacks call the Call object `response` and the response `gsonResponse`. Parsed fields carry names like `sesssion`, `medPlan` and `noteStatus` that do not say what they hold. Some locals are never used. I want the names and constants to say what they mean, and the dead code gone. Tabs, colors, parsing and the booking hand-off must behave exactly as they do now.

This fragment loads three kinds of sessions: pending, upcoming and previous. It parses each Retrofit JsonObject body into Plan rows and restyles the three tab labels on click. It also keeps a Settings object parsed from the "pricing" argument, which it serializes again into the "pricingData" extra for the booking screen. All of that works. The trouble is that the names hide the intent. The Settings field is called `backend`. In every callback the Call parameter is named `response` and the Response is named `gsonResponse`, which invites confusion the moment someone edits a callback. Locals like `sesssion`, `medPlan`, `noteStatus`, `notes1`, `linkVid` and `sesionType` stand for the session type name, the video link string and the notes. Tab colors appear as -16777216, -1 and 0.

My approach is a rename-and-tidy pass with no behavioral change. The field becomes `pricingSettings`. Callback parameters become `call` and `response`. Parsed values become `sessionType`, `notes` and `videoLinks`, which for notes and videoLinks matches what the pending parser and the Plan fields already use. The notes, video_link and session type JsonElement temporaries in the upcoming and previous parsers get an `Element` suffix. The room's `sid` value becomes `roomSid`, because the old name `available_time_id_room` claimed it was something else. Color.BLACK, Color.WHITE and Color.TRANSPARENT are the same ints as the literals: 0xFF000000, 0xFFFFFFFF and 0. So the tab styling stays identical, and the Javadoc on onClick can describe the colors by name instead of spelling out hex.

Some code can go outright. The constructor builds two ArrayLists and throws them away. `profileFlag` is read from the user details and never used. The Spinner lookup for `spinner_instructor` is assigned to a local that nothing reads, so the Spinner import can go too. The `boolean condition` temporary before the `instanceof JsonObject` check can be inlined. The casts on findViewById can be dropped, relying on the generic return type. That probably needs the project's compile SDK to support the generic signature, and I still need to check that. Every removed piece is either a pure allocation or a lookup with no side effect, so dropping them changes nothing at runtime.

I am not restructuring the three parsers into a shared helper, even though they repeat the same notes and video_link handling. Their rules really differ. The upcoming and pending parsers call getAsString on session_type_name directly, so a JSON null there throws. The previous parser turns it into "". Previous defaults instructor_id to null, while upcoming defaults it to "". Merging the parsers would risk blurring those differences. A pure rename keeps each rule exactly where it is, including the existing comments about missing keys throwing.

The edge cases are about keeping meaning exact under the renames. Inside onResponse, the loop declares a local `userId` that shadows the field. Renaming the Response parameter to `response` has to stay clear of that, and of any existing local with that name. I also need the Plan constructor arguments to keep their order once renamed: sessionType, then notes, then videoLinks. The same careful renaming pattern carries over to the sibling adapters and callbacks that touch this data: unused views in OptionAdapter, the unused `cdfs` formatter and the `response` name for video links in SessionAdapter, plus the similar local renames in MembershipLoadCallback and InstructorSessionAdapter.

Since nothing should change, a test should pin down the current behavior. Clicking each tab should leave the chosen label with black text on the tinted drawable and the others with white text on a transparent background. A sample upcoming or previous payload should produce Plan rows with the same session type, notes and video link values as before, and a JSON null in notes or video_link should still give "". The "pricingData" extra should still carry the Settings parsed from "pricing".